The command handler in Commands.onCommand has gathered dead weight. Several values are computed and then never used. Some of these are helper calls whose results are thrown away, such as the inventory money total before "take", the item count and slot capacity before "send", and the in-inventory and max-inventory totals in the item exchange branch. There are also unused locals, and in the send path `total` is just a copy of `amount`. This makes the real checks hard to follow. I want that noise cleaned out. The commands' behaviour, balances and messages must stay exactly as they are.

In onCommand, several values are computed and never read. At the top, `integer` and `hasEmptySlot` are declared and left unused. In the "take" branch, `Utils.totalMoneyinInventory(p)` is called and its result discarded. The call that matters, `totalMoneyinInventory`, runs again later in the balance check, as the parallel command class shows. Just before the "send" branch, `itemGet` is built from `itemId` and `amountItem` but never used. `Utils.countPlayerItem(p, itemId)` is called bare. `totalMaxInv = Utils.countItemSlots(p, itemId) * 64` is assigned and ignored, and the real capacity check goes through `Utils.howManyMoneyCanHold(p2)`. Further down, `total` is set to `amount` and then passed everywhere `amount` would do. In the exchange branch, `totalInInv` and `totalMaxInv` are computed with `countPlayerItem`, `howManyItemsCanHold` and `amountiteminMoney`, and neither is used.

This code probably grew by accretion. Checks were drafted and then replaced, but the scaffolding stayed. Bare calls like these are misleading because a reader assumes they matter. The only way they could matter is through side effects in Utils. Before deleting them, I need to confirm that `totalMoneyinInventory`, `countPlayerItem`, `countItemSlots`, `howManyItemsCanHold` and `amountiteminMoney` only read inventory state and change nothing. That is the one real risk here. If any of them mutated the inventory or cached something, removing the call would change behaviour. From how they are used elsewhere they look like pure counters, but I should read them before I trust that.

I could instead give these values a job, for example by wiring `totalMaxInv` into the send check. The existing `howManyMoneyCanHold(p2)` check already covers the receiver's capacity, though, and adding new conditions would change behaviour, which is not the aim. Deletion is the honest fix. Replacing `total` with `amount` directly is safe because `total` is never reassigned. The deposit, withdraw, `solve`, `remove` and both send and receive messages get exactly the same number. The `amountItem` computation stays, since the `contains(itemId, amountItem)` check in send depends on it. It is still only set when `cost != 0`, so that guard against dividing by zero is kept.

The same pattern exists in the other command class and in the sign and drop listeners. That includes the leftover `countPlayerItem(p, itemId)` with `itemId` still 0, unused `bal` reads, needless temporaries like `itemStack`, a redundant `toString()` on sign lines and an unnecessary cast on `getEntity()`. They should be cleaned in the same pass so the codebase doesn't drift. Once the locals are gone, imports such as ItemStack should be checked. ItemStack is still used in the exchange branch, so it probably stays.

A test should pin down that behaviour is unchanged. A "send" of a given amount should still debit the sender and credit the target by that amount. It should still add and remove currency items the same way and produce identical messages. It should still refuse when the target's `howManyMoneyCanHold` is below the amount. "take" should still be gated by `howManyMoneyCanHold` and the balance-minus-inventory check. The exchange branch should still give `amount1 / cost1` items under the same `contains` condition.